The messages screen reads and records its promo state (whether the promo was shown, whether the star-user premium survey promo was shown) and the warning URL parameter through static global helpers. That hides the dependency and keeps the screen from using the same injected, per-instance state as the rest of the app. It also makes the screen hard to test. These reads and writes should go through an injected dependency while the behaviour stays the same.

Today `MessagesFragment` calls static `FeatureFlags` methods in three places. `scheduleContactListLoad` only posts `loadContactList` with a delay when `FeatureFlags.isPromoShown()` is false. `showWarningUrl` takes `FeatureFlags.getWarningParam()` to format `R.string.WARNING_URL_2`. The star/premium branch shows `navigator.showPremiumSurveyPromo` once, guarded by `FeatureFlags.isStarPromoShown()`, and then calls `markStarPromoShown()`. The fragment already extends `HiltFragmentBase4` and uses injected objects such as `preferences`, `sessionManager` and `navigator`. I'll route these calls through the instance-held `localization` dependency so the fragment stops reaching into global static state. I'm not swapping in something new inside the fragment.

On the backing side, `AppPreferences` gains `isStarPromoShown`/`markStarPromoShown`, which map onto the existing premium-survey-used flag. Probably the type behind `localization` needs a look to confirm it exposes `isPromoShown` and `getWarningParam`, and that it reads the same stored values. Otherwise users who already saw a promo would see it again. The conditions themselves stay exactly as they are, including the odd `!contactsEnabled || contactsEnabled && …` grouping. A test should check three things. The survey promo shows once for a star user with premium active and not on a second pass. The contact list isn't scheduled when the promo is marked shown. The warning URL carries the injected parameter.